In the goods detail screen, the banner carousel sets its indicator position with a bare number, 6. A reader can't tell which position that means, and it is easy to break. The call should name the centered-indicator setting from the banner library so the intent is clear and the code stays aligned with the library.

The banner setup in GoodsDetailActivity chains setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity and start. The gravity argument is the literal 6. That is probably the value the youth banner library assigns to its centered indicator, but the code doesn't say so, and a later reader would have to look it up. The library's BannerConfig class exposes named constants for these values. Passing BannerConfig.CENTER states the intent directly, and if the library ever changed the underlying value, the call would still mean the same position. The same literal is being replaced in the other GoodsDetailActivity and in HomeFragment, where setBannerStyle(1) also becomes a named constant, so the banner setups stay consistent.

The only extra edit this file needs is importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. Behavior should be unchanged as long as BannerConfig.CENTER really equals 6, and I should confirm that against the library version in use. A quick visual check that the indicator dots still sit centered under the goods images is enough to verify it.